The news-ticker conditions for replicanti (one fires at a 1% chance, another at 100% chance with a 1.0 interval) read stored player fields instead of the chance and interval that upgrades actually give. So they can fire wrongly or never. They should follow the real values.

Today NormalNews29 reads the player's replicanti object once and compares its chance and interval to 1.0. NormalNews28 compares the same stored chance to .01. That chance field is an Int defaulting to 0, so it cannot hold .01, and it is not the value the upgrades produce. The conditions are tied to a raw field rather than to what the game uses. I'll ask Replicanti.chance() for the chance and ReplicantiUpgrades.intervalUpgrade.value() for the interval, so the news follows the same numbers the replicanti logic reads. I won't rebuild the chance from chanceUpgrades here, since that would duplicate the formula. With both news items off the Int chance field, I can drop it from Player. Any other readers, and save/load handling of that key, still need a look.

Whether anything beyond the interval upgrade changes the effective interval needs checking. So does whether these values land exactly on 1.0 and .01, because exact Double equality breaks if they come from products that round. Tests should pin down a few cases. News 29 is true with the boost equipped when chance and interval are both 1.0, and false without the boost. News 28 is true at a .01 chance.